Several Kotlin call sites read the shared preferences manager with property syntax, for example `prefManager.registrationToken` and `landingPageRoute`. Its stored values, though, are exposed only as getX()/setX() functions, so those call sites do not compile. Callers are also split between the two styles. The stored values (hosts, tokens, user, menus, bundle versions, chat credentials, alert list visibility, mobile beacon flags, landing route) should be readable, and where they have setters assignable, as ordinary Kotlin properties. Getting the manager from a context should be short. Java callers and stored behaviour must stay as they are.

Today the class mixes two styles. A few values, such as `themeBundleVersion`, `cmsBundleVersion` and `bootstrapperState`, are read-only `val`s with a separate `setThemeBundleVersion`-style function beside them. Everything else is a plain function: `getAuthHost()`, `getAuthToken()`, `getUser()`, `getNavigationMenu()`, `getRegistrationToken()`, `getChatUserId()`/`setChatUserId()`, `getAlertListPreferences()`/`setAlertListPreferences()`, `isMobileBeaconEnabled()`, `getLandingPageRoute()` and so on. Kotlin only turns getter functions into property syntax for Java classes, not Kotlin ones. So callers such as `prefManager.registrationToken` or `landingPageRoute` fail against this class, while others still call `getRegistrationToken()`.

I could rewrite every caller to the function form. But the property form is the idiomatic one, and some callers already assume it. Turning the getters into `val`s with custom `get()`, and the getter/setter pairs into `var`s with `get()`/`set()`, keeps the JVM names the same: `getAuthHost()`, `setChatUserId(String)`, `getThemeBundleVersion()`, and `isMobileBeaconEnabled()`, because Kotlin keeps an `is` prefix as the getter name. Java callers should therefore compile unchanged. For the three bundle/state values I have to delete the standalone `set…` functions rather than keep them, because a `var` setter produces the same JVM signature and would clash. `chatUserId` and `chatAccessToken` keep their `String?` type, so assigning null still routes through `setValue`, which clears the key. `alertListPreferences` keeps writing both flags in one edit.

The bodies stay exactly as they are, so every access still reads the preferences fresh, with no caching. That matters for the getters with side effects. The `user` getter rewrites an unscrambled entry before parsing. `navigationMenu` clears the menu and landing route on a syntax error. `tenantNavItems` and `contentV2MenuItems` delete bad JSON and return an empty list. As properties these look cheaper than they are, but the behaviour is unchanged, and each bad entry is still handled at most once. `authToken` still returns an empty string rather than null. `landingPageRoute` still prefixes '/' and falls back to `DrawerMenuManager.DEFAULT_LANDING_PAGE`. `isMobileBeaconAutoShareApplied` still also requires background location permission. I'll update the doc comment on `saveNavigationMenu` so it names `landingPageRoute`.

Separately, I'll mark the companion `get(context)` as `operator`. Kotlin code can then write `SharedPrefManager[context]` instead of building a `Builder` by hand, as `ShakyDelegate` does now. `@JvmStatic` stays, so Java still calls `SharedPrefManager.get(context)`, and it still goes through `context.applicationContext`.

Other things need to change alongside. Every Kotlin caller that uses the old function names must move to property access or assignment. That includes `FeedbackDataSource`'s `getRegistrationToken()`, `setThemeBundleVersion(...)`-style calls, `isMobileBeaconEnabled()` calls, and any `setChatUserId`/`setAlertListPreferences` calls. Methods such as `setAlertsReceivedRefreshPending` stay functions, so callers that assumed a property there need to call the function instead. Other classes in the same build (view models, `ThemeManager`, `NetworkManager`, `StringUtil`, chat helpers) have their own call-site mismatches that probably need a look at the same time, though they are separate from this class.

A test should confirm that assigning each `var` persists and reads back through the same key. Assigning null to `chatUserId` should remove the key. `authToken` should default to the empty string. A stored "home" should read as "/home". Bad JSON for `tenantNavItems` should yield an empty list and clear the entry. `SharedPrefManager[context]` should return the same instance as `get(context)`. A compile check of the Java callers would confirm that the JVM names did not shift.